Across the activities and their tests, every `findViewById` result is still cast by hand to `EditText`, `ListView`, `ImageView`, `Gallery` and similar types. With the generic `findViewById` these casts are redundant noise and trigger redundant-cast warnings. They should go, with behavior unchanged.

In this test, the `search` helper casts `findViewById(R.id.result_content)` to `ListView`. The Harbour test casts the item title and text lookups to `TextView`. Because `findViewById` infers its return type from the assignment or return target, the compiler can supply these types itself. The casts add nothing and are probably flagged as redundant. Dropping them keeps the same runtime types, and the assertions on "Page 3" and the harbour sentence stay as they are.

I'm keeping the casts anywhere the target type can't be inferred. An example is the `(EditText)` cast in the helper that is followed by `.setText`: without it, the return type would collapse to `View`. The same cleanup applies to `SearchActivity`, `MagazineActivity` and `MagazineActivityTest`, so the whole codebase reads consistently. No new test is needed. The existing tests have to compile and pass unchanged, and that shows the inferred types still match.